Repositories across the network layer hard-code query values such as the location-suggestion granularity "1,2,3,4", sort orders, UTM origin and channel tags, and token types as inline string literals. Because the same values are repeated, they can drift apart. These values should live in one shared place so they stay consistent and can be changed once.

In SuggestionLocationRepository, the location suggestion flow builds a mutable map of query parameters. Alongside "loc" and "showjoboffers", it sets "granularity" to the literal "1,2,3,4". The other repositories do the same kind of thing: "alphabetical" for roles, "android" with "serp" or "searchbycompany" for UTM tags, and "reset_password" for account recovery. CompanyJobAdsRepositoryImp already takes its sort value from a Keys object, which suggests these request values belong in a shared constants holder in the sources package too.

Keys appears to serve a different purpose, so I'm putting these values in a separate Parameters object instead of adding them to Keys. Here that means importing Parameters and using GRANULARITY_TO_4. The constant has to hold exactly "1,2,3,4", because any change to that string would alter the request the server gets. A test should check that the outgoing query for a location suggestion still carries granularity=1,2,3,4, together with the unchanged loc and showjoboffers values.